Each subject module (englishword, biology, physics, chemistry, english, chinesebasic) keeps its own copy of the badge/portrait selection adapter and its beans. The copies are near-identical and drift apart. There should be one shared implementation, so that fixes and behaviour stay the same across every subject's head-info screen.

This englishword screen imports SelectHeadInfoAdapter, SelectableBadge and SelectableBadgeData from its own englishword.pk package. The other subjects do the same, each from its own package. That duplicated code is what I'm consolidating. A single adapter now lives under com.xh.abrustu.chinese.pk.adapter, with the beans under chinese.pk.bean. It handles one checked item at a time, nullable data lists, and getSelectedData returning null when nothing is checked. So here I only need to repoint the three imports. HonorRoomActivity and R stay on englishword packages. I'm not moving the view implementations now, only the shared types.

The englishword HeadInfoItemView interface also has to bind the chinese SelectableBadge, though the shared adapter builds chinese.pk.view items, not englishword ones. Any badge item views in this module still need a look. The old per-module copies can probably go once nothing imports them. A test should pin down checked-position handling: no selection yields null, and a tap on the already-checked item changes nothing.